The category listing fragment (FenLeiFragment3), like several other fragments, is wired to the pull-to-refresh library through an old package whose types and methods have unclear single-letter names such as `j`, `e`, `a()`, `c()` and `e()`. We are moving the app to the library's newer `com.scwang.smart.refresh.layout` package, and this fragment has to build against it. Its behaviour must stay the same. Pull-to-refresh starts again from page 1. Load-more asks for the next page. An empty follow-up page shows the no-more-data state and the bottom-line footer. The code should also be readable to whoever maintains it next.

Right now the fragment registers one combined listener on `mRefresh` through `a(object : e { ... })`. From the comments, `a(j)` is the load-more handler, which calls `loadData(currentPage + 1)`. `b(j)` is the refresh handler, which sets `currentPage` back to 1 before loading. The finishing calls have names that are just as unclear. On page 1 the code calls `e()` and then `a(false)`. After a page of books it calls `a()`. After an empty follow-up page it calls `c()` and adds a footer. The error path calls `a()` and `e()` together.

From where each call sits, I take `a()` to finish load-more and `e()` to finish refresh. `a(false)` clears the no-more-data flag, and `c()` finishes load-more with no more data. I have to keep the no-argument `a()` and the boolean `a(false)` apart, because they do different things. The listener maps to `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and its handlers are `onLoadMore` and `onRefresh`, both taking a `RefreshLayout`.

Other fragments, such as the ranking, coupons and book-city fragments, move to the new package along with this one. Keeping the old package here beside the new one elsewhere would probably leave two copies of the library or fail to build. I could hide the old names behind type aliases, but that would keep the unclear calls in place, so I'll port the calls directly instead. The dependency declaration, the `SmartRefreshLayout` tag in the shared `view_recyclerview` layout, and any global header or footer setup probably also need to point at the new package. Those still need a look.

I won't change the paging logic or the order of calls. `currentPage` still moves forward only when a page returns books. On page 1, `allMap` is still cleared and footers are removed before `replaceData`, and the refresh still finishes before the no-more-data flag is reset.

A test should check four things. Pull-to-refresh resets `currentPage` to 1. Load-more requests `currentPage + 1`. An empty later page puts the layout in the no-more-data state and adds the footer. A refresh after that makes load-more possible again. A failed request should stop both the refresh and load-more spinners.